The glossary import and builder code spells out its result status as bare integers: 1 for failure and 0 for success. This shows up in the CSV import, the XML import, the interchange import, the BI and LDM glossary builders and their command sets. Readers have to rely on nearby comments to know what a 1 or a 0 means, and a wrong literal would go unnoticed. I want every place that sets or checks one of these statuses to use a self-describing name owned by the matching result class. The numeric values must not change, so existing callers and users see the same codes.

In GlossaryCSVImport, the import builds GlossaryCSVImportResult objects with a literal 1 in several cases: when the model validator reports messages, on a MalformedInputException (carrying the GIE0009 message), and on a GlossaryTemplateFormatException. It then checks `result.getResult() == 1` to decide whether to throw GlossaryFailureResultException. xmlToCSVImportResult tests the XML result against 1, and in the success branch it passes 0 along with the copied rid lists. The template-format catch in the later method also builds a result with 1. The only thing that tells a reader what these numbers mean is comment text such as "Result code 1 means failure and 0 means success".

The root issue is that the status is a plain int with no name attached. I will use a public SUCCESS and FAILURE constant on each result class: GlossaryCSVImportResult, GlossaryXMLImportResult, GlossaryInterchangeImportResult, BIGlossaryBuilderResult and LDMGlossaryBuilderResult. An enum would read better, but it would change the types of getResult, getStatus and the constructor parameters, and that breaks anything that already compares these as integers. Int constants keep the same values (0 and 1) and the same signatures, so nothing outside changes behaviour. I am keeping the constants on each class rather than in one shared holder, so every comparison names the type it is actually looking at. That is why xmlToCSVImportResult should test the incoming object against GlossaryXMLImportResult.FAILURE but build its output with GlossaryCSVImportResult.FAILURE or SUCCESS.

Other files need the same treatment. In GlossaryServiceBeanImpl, the two places that build an XML result from conversion messages need it. So do the empty-glossary, validation-failure and per-chunk failure returns in GlossaryXMLImport. The interchange import's validation-failure and success constructors need it too. The setStatus calls in BIGlossaryBuilder and LDMGlossaryBuilder (error, preview-done and fatal-exception paths) need it. The status checks in both command sets' postProcess methods need it as well.

The main risk is a constant whose value does not match the literal it replaces. Every swap must keep 0 as success and 1 as failure, or the throw in the CSV import and the "completed successfully" message in the command sets would change without any error from the compiler. The comments that mention 0 and 1 stay accurate as long as the values hold.

Tests should pin a few things. The constants on each result class should equal 0 and 1. A CSV import with validation messages should still raise GlossaryFailureResultException carrying those messages. xmlToCSVImportResult should turn a failing XML result into a failing CSV result with the same messages, and turn a successful one into a success result with all six rid lists copied. An empty glossary through the XML import should still come back as success with null lists.